When loading entity types from the configured URL fails partway, for example when the object stream header or the object itself cannot be read, the connection's input stream is left open. Also, asking for entity type details before anything has loaded throws an exception. Loading should always release the stream, and lookups should degrade gracefully.

Right now the loading method opens the connection, wraps getInputStream() directly in an ObjectInputStream, reads the map into m_EntityTypes, and closes the stream only on the success path. If the ObjectInputStream constructor or readObject throws, nothing closes the underlying stream and the connection resource leaks. I'll hold the raw InputStream in a local, do the object reading inside a try, and close the raw stream in a finally. The constructor can fail, and no wrapper exists yet at that point, so a finally that closes only the ObjectInputStream would not be enough. Closing the raw stream again after in.close() on success should be harmless.

Separately, getEntityTypeDetails dereferences m_EntityTypes without checking it. If loading never ran or threw before assignment, the map is probably still null and the call throws a NullPointerException. It should return null in that case, the same answer as for an unknown type. Tests should check that a lookup before loading returns null, and that a failed read still closes the stream.